The trade login activity, like other screens, jumps to the buy/sell trading screen using the bare number 1002. It should refer to that screen by its named identifier instead, so readers can tell where navigation goes and the target can't silently drift out of sync.

In JYLoginActivity, after a successful login, two places call goTo(1002, ViewParams.bundle, -1, true). One is when HQ_FROM is 106, where HQ_FROM is reset to -1 first. The other is the branch that resets GO to -1 before navigating. Every other trade target is named through KActivityMgr constants such as TRADE_LOGIN, TRADE_HOME and TRADE_WTCD. Here the buy/sell screen is the only one hardcoded. I'll switch both calls to KActivityMgr.TRADE_BUY_SALE, which should equal 1002 so behaviour doesn't change. The same replacement is needed across the other callers: UserStockActivity, FundLoginActivity, JYPopupWindow, the position query screens, JYHomeActivity, JYListHomeActivity, BaseNewsAdapter, HQStockDataInfoActivityNew, and JYBaseActivity's modeID comparison.

The "GO" bundle values set to 1002 before routing to login, and the go == 1002 comparisons, stay as literals for now. Those still need a look for consistency. A test should confirm that logging in with HQ_FROM 106, or via the GO path, still opens the buy/sell screen with HQ_FROM or GO reset to -1.